In InvitationApi, getInvitation and createInvitation take their own bespoke continuation types, InvitationContinuation and InvitationCreateContinuation. Callers that suspend through a plain Continuation cannot use them. These two methods should accept a generic Continuation, as the other API interfaces are meant to.

Today getInvitation expects an InvitationContinuation and createInvitation expects an InvitationCreateContinuation. Their sibling methods getInvitations and respondToInvitation already take a typed Continuation wrapping an ApiResult. The per-call continuation classes tie each interface to one specific callback implementation, so a coroutine-based caller cannot pass an ordinary continuation. The same pattern of named continuation types shows up across the node, router and other invitation interfaces, which are being converted the same way.

I am replacing each bespoke type with a raw Continuation. I am not adding generic parameters because I don't know the exact result types these calls complete with, and guessing would be worse than leaving them raw. The parameter order stays as it is, role first for createInvitation, as its comment says. Implementers and callers of these two methods probably construct or cast to the old continuation classes, so they need a look and may need updating. The old classes may become unused. A test should check that both methods accept a plain Continuation and still deliver their result through it.